The logging helper in the mecp util package is called LogUtil2. The name tells readers nothing about what it is or where it belongs. Give it a clear, package-specific name and have every caller across the SDK use that name. Logging behaviour must stay the same.

LogUtil2 is a small class in com.baidu.map.mecp.util whose methods are intentionally empty. Its callers still build their message strings before the call. In this file, ParkDataHub calls it three times: twice while turning the Baidu Map versionName into an integer by stripping the dots, and once just before hashing the sign string. The trailing "2" is unclear, and nothing in the name ties it to this SDK. So I'm renaming the class to MecpLogUtil rather than adding a wrapper or an alias, which would leave two names in use.

The class has to move with the rename, and every reference must follow: imports, fully qualified calls such as the two in HttpClientManager, and plain calls here and in the parsers, callbacks, wifi classes and LocDataStore. Other callers probably exist, so I'll search the whole project for LogUtil2. A build with no remaining references is the main check. A simple test can confirm the version parsing and sign output are unchanged.